Callers launch the driver hold-order screen with bare integer "from" codes. From the history orders list the code is a literal 2. The screen branches on these values, so a wrong or mistyped number silently breaks source-specific behaviour, such as showing the orders list after 1 s. Each caller should pass a named source value that matches what the screen checks.

When a driver taps a past order in the history fragment, it calls BtsDriverHoldOrderActivity.startActivity with the literal 2 as the source. The activity compares mFrom to that same number to decide whether to post the delayed runnable that brings up the orders list. Nothing ties the caller's 2 to the activity's check, so either side could change and the behaviour would quietly stop working. Other callers of the activity pass other bare numbers, and the activity is being moved over to BtsRequest's SOURCE_FROM_* constants.

So I import BtsRequest and pass SOURCE_FROM_HISTROY, the same constant the activity now tests. I keep its existing spelling so the name matches. The passenger branch, which passes 7 to BtsPassengerWaitingForDriverActivity, I leave alone here. A check should confirm that opening a driver-role history order still shows the orders list after the delay, which means SOURCE_FROM_HISTROY probably still has to equal 2.